Two problems in the peep view. First, web views that leave the feed container are never destroyed. This happens both when the view is cleared and when a stale layer is dropped during a scan. Their pages and scripts can keep running after they are gone from the screen, wasting CPU and memory. Second, the spine background layer keeps its old width and height whenever it already has layout params, so after a scale change it sits at the new position but the wrong size. Detached web views should stop, and the spine layer should always match its scaled bounding box.

When the peep view is cleared today, it calls removeAllViews on feedContainer and nothing more. Any WebView children are detached but never destroyed, so their pages and scripts probably keep going. The same leak happens in the layer scan: a layer whose rDifference is above 3 is removed with removeView and then left alone. To fix this, I walk feedContainer from the last index down to 0. I remove each child and call destroy on it if it is a WebView. Going backwards keeps the indexes valid while removing, and removing before destroying means the view is already out of the container when it is torn down. The existing removeAllViews call can stay; it just finds the container empty. In the scan branch, the cast to WebView only holds if that loop only looks at web views. I need to check that before adding the destroy call right after removeView.

For the spine layer, the layout code only takes the scaled width() and height() of rBoundingBox when it builds new FrameLayout.LayoutParams. Reused params keep their stale size. The early return also compares only leftMargin and topMargin, so a change in size alone is skipped entirely. I make the early return require that position and size both match. Otherwise I always write width and height before setMargins. That keeps the onLayout guard against a layout pass on every frame, while still applying a real change of size.

A test should check that the spine layer's params equal the scaled box after the scale changes. It should also check that dropped or cleared web views end up destroyed. The new PeepsTest case draws the spine from an inflated weather_main layout before its data arrives and checks that an icon scaled to its own size is not recycled. Those parts live in other files that I still need to look at.